The HTTP helper class in cn.jiguang.net is named HttpUtils_2. The "_2" suffix says nothing and suggests a duplicate or leftover class. It should be renamed to HttpUtils so that the downloader and the report sender refer to it by a clear, conventional name. Behaviour should stay exactly the same.

The helper class is declared as HttpUtils_2 with a private constructor, and it is being renamed to HttpUtils. Two callers depend on it. HttpDownloader imports it, uses httpGet(null, request) to fetch and then reads the response code, and in its raw-connection path passes the connection's input stream to readInputStream. ReportSender calls readResponse(connection) after writing its body. The suffix is unclear and gives readers no reason to prefer this class over any other, so the plain name is better. I'm doing a straight rename instead of adding an alias or a forwarding class under the old name, because keeping both would leave the confusing name in place.

In HttpDownloader, both the import and the two call sites have to switch to the new name. ReportSender needs the same update. Any other code that still refers to HttpUtils_2 will fail to compile once the class is renamed, so I still need to search the whole project for the old name, including reflection or ProGuard rules that might mention it by string. Method signatures and the TIMEOUT constant stay as they are, so no behaviour should change. Existing download and report tests should pass unchanged. A build that compiles cleanly is the main check.